When reverse geocoding of the map centre fails on the taxi booking map screen, the failure handler immediately sends the same kind of query again. If the service keeps failing (no network, quota trouble, or no POIs nearby), this loops without end, flooding the geocoding service and draining battery and data. Each query should be retried at most once, then given up until the next fresh query.

Today the reverse-geocode result callback in TaxiBookingMapFragment has an else branch, "逆地址解析失败，重新查询", that builds a new RegeocodeQuery from cameraPosition.target with a 200 m radius and calls geocodeSearch.getFromLocationAsyn. Nothing limits it, so a persistent failure feeds back into the same callback and fires again forever. Fresh queries come from two places: the initial lookup of the LocationStore position after moving the camera, and the lookup after the camera stops moving, issued right after the delayed block is posted rather than inside it. I want one retry per fresh query, not a global cap, so that a later camera stop still gets its own retry.

A single boolean field, queryRetried, is enough. I reset it to false right before each fresh getFromLocationAsyn call, and in the failure branch I return early if it is already set, otherwise I set it and retry. A counter would allow more attempts but adds nothing we need. An edge case is a fresh query issued while a retry is still pending: the reset lets that retry's failure retry once more, which is acceptable. BookingMainFragment has the same loop and gets the same guard. A test should make the geocoder always fail and assert exactly two calls per fresh query, with the count starting over after a new camera stop.